In the auto-render feed ad code, the holder stores the shared interaction listener in a field called `adObject`. Each feed ad refers to its holder as `outer`, and the local listener delegate in `registerViewForInteraction` is also called `adObject`. These names say nothing about what the objects are. Rename them so the code says what it holds, with no change in behaviour.

Right now `AutoRenderAdHolder` keeps the callback and a `PtgNativeAd.AdInteractionListener` named `adObject`. It builds one `AutoRenderFeedAd` per `Ad`, and each feed ad keeps a back-reference named `outer`. In `registerViewForInteraction` the feed ad wraps `outer.adObject` and the caller's listener in a `PtgNativeAdListenerDelegate`, and that local is also named `adObject`. So the same name stands for both a raw listener and a delegate, which makes the click and show wiring hard to follow. I'll rename the holder field and its constructor parameter to `interactionListener`, the feed ad's field and constructor parameter to `holder`, and the local to `listenerDelegate`.

This is a pure rename. I'll keep the assignment order, because the feed ad constructor reads `holder.callback.adSlot`, so `callback` must still be set before the loop. I'll also update the comment that names `outer.callback`. `setDownloadListener` changes only in its reference to `holder.callback.loader`. The holder's `adObject` field is package-private, while `outer` is private, so other classes in the package that read `adObject` still need a look. A compile plus the existing click and impression tests should be enough to confirm nothing changed.